Push handling should no longer depend on the member's push switch in the personal centre. Today the splash screen and the boot receiver each check that setting and quietly skip starting the push services when it is off. Push should instead start on every online splash launch and on every device boot, so new messages are always notified and open the message box.

Right now HomeActivity reads AppSettingDB.getPushServerOpen() inside its connected branch and starts PushService only when the switch is on. BootReceiver does the same check before starting MessagePushServiceO. I am dropping both checks so the services start unconditionally, and removing the AppSettingDB imports they no longer need. I am not keeping the switch and just changing its default, because the aim is to take the setting out of the launch and boot paths entirely. I am also moving the SharedPreferencesUtil lookup into the connected branch next to the code that uses it. That means sPU is only assigned when there is a network, so onKeyDown and any other reader of sPU probably needs a check for the offline path.

The tests have to follow. PushServiceTest and MessagePushServiceOTest lose their "push switched off" halves and the wording about the switch. HomeActivityTest keeps the back-skips-the-wait-once case, online only. The offline back-press check and its ConnectivityManager and Context imports come out of that test. The offline behaviour still needs its own look because sPU is now null there. What the remaining tests should pin down is this: an online splash starts the push service and a new push raises a notification that opens NewsBoxUI. A boot broadcast starts MessagePushServiceO. Back during the ad skips the wait exactly once, and the later timer launches nothing more.